The version check in the settings screen keeps a `PackageManager` in a local variable that is used only once, and the class imports that type solely for this. Tidy it to read more directly, without altering how the installed version is compared or how the update prompt behaves.

In SettingActivity's checkVersion callback, I currently fetch `getPackageManager()` into a local `pm`, then call `pm.getPackageInfo(getPackageName(), 0)` to get `pi`. The only later use is `pi.versionName`, which feeds the comparison against `itemOut.getVersion()` and `newerVersion`. The local exists just to make that one call, and it is the only reason `android.content.pm.PackageManager` is imported. I can chain `getPackageManager().getPackageInfo(...)` directly and drop the import. That is simpler than keeping the variable or pulling the version lookup into a helper for a single call site.

The behaviour stays exactly the same. The same call is made with the same arguments, and it stays inside the existing try block, so if `getPackageInfo` throws, the same catch handles it. `PackageInfo` is still imported and used. No test is needed beyond confirming the file compiles and that the update alert still appears when a newer version is reported.